When an event's title is confirmed with Enter in its inspector and the user then undoes, the open inspector does not show the stored title again. It should, just as it already does for start and end times. Closing the window afterwards must not write back the undone title, because doing so silently reverses the user's undo.

The inspector already shows an undo of start and end, and a title typed there is kept when the window closes. The title field seems to be handled differently. After Enter commits "Lichtprobe Halle" and mdoc.undo() restores "Probe 2" on the event, the field probably keeps showing the typed text. On closing, the window likely treats that text as a pending edit and stores it, which cancels the undo. The fix probably belongs in whatever refreshes the inspector's fields when the document changes: the title should be refreshed from the event the same way the times are. The close-time commit should then only store text that differs from the event's current title, so that what the undo restored is not overwritten.

The test extends anEventsTimeSetInItsInspector. It reopens the inspector through showInInspector and findBubble, sets titleField, and confirms with postActionEvent. It then undoes and checks that the field reads "Probe 2". After that it disposes the window, lets the close run, and asserts that e.title is still "Probe 2".